The profile-edit and PIN-code settings screens start and stop their loading state through differently named hooks (beforeAction/afterAction in some places, beginAction/endAction in others). Bring the avatar upload in line with one shared loading convention, keeping its behaviour, so these flows stay uniform and easy to maintain.

Today `updateAvatar` calls `beforeAction()`, runs `apiCall { profileRepository.uploadAvatar(avatarBytes) }`, calls `unwrapData()` and ignores the result, then calls `afterAction()`. The other edit-profile updates are moving to `startLoading()`/`stopLoading()`. The PIN-code handler is moving off `beginAction()`/`endAction()` to the same pair. The avatar extension must follow or it will call hooks that no longer match the rest. I also update its doc comment so it names the new pair.

The upload no longer passes a lambda to `apiCall`. It passes a small request object that holds the repository and the bytes, probably because `apiCall` is being changed to take such a value. I still need to confirm the exact signature and that this object calls `uploadAvatar` with the same bytes. Since this is an extension function, it can only use `profileRepository` if that property is no longer private, so the view model has to open it up. A test should confirm that the bytes reach the repository upload and that loading starts before the call and stops after it.